Intersection suggestions in the line analyzer trigger in the wrong place. When a stroke begins near where two lines actually cross, it is not recognised unless it also crosses both lines. The snap check should measure the stroke start against the lines' true intersection point.

Right now, when `LineAnalyzer` decides whether a stroke is an intersection gesture, it builds `vector` by taking `firstLine.coords` and subtracting `secondLine.coords`. That vector goes through `dc.transform.toScreen` into `placement`, and then I compare its squared distance to `seg2.first()` with `snapDistance`. The difference of two lines' coordinates is not a point of interest at all, so the snap branch of the condition fires somewhere meaningless. The side-of checks in the other branch are fine. With homogeneous line coordinates, the cross product of the two lines gives their intersection point, so `vector.cross(firstLine.coords, secondLine.coords)` is the right quantity to project. I also update the comment so it names the intersection point.

The edge case is parallel lines. Their cross product has a zero (or near-zero) homogeneous component, and I still need to check how `toScreen` handles that. Probably it yields infinite or huge coordinates, and the `(int)` casts would then give junk. A test should place the stroke start within `snapDistance` of a known intersection, without crossing both lines, and expect `INTERSECTION_SUGGESTION`.